ThresholdCheckEffect launches the offset reset as a coroutine block built from the offset Animatable and a continuation slot that is null at launch. Today the reset exists only as a plain suspend function, so no launchable block of that shape exists. We want the reset startable that way, with the same spring-back-to-zero behaviour.

Right now ResetAnimationCoroutine is just a top-level suspend function. It takes offsetX and animates it back to 0f with a default spring(). ThresholdCheckEffect, though, launches its work as blocks shaped like suspend (CoroutineScope) -> Unit, built with the needed state plus a Continuation slot that is null at launch. The sibling coroutines (offsetValueCoroutine, itemWidthCoroutine, WidthAnimationCoroutine) are getting the same kind of class next to their functions. So the reset needs one too, or that effect has nothing to start.

I'll add a class with the same name as the function. It takes offsetX and an unused nullable completion, implements the suspend lambda type, and invoke just calls the existing function. I'm not copying the animation logic into it, so the spring behaviour stays in one place. The scope argument is ignored. A test should start the block with a null completion and check that offsetX ends at 0f.